Logging across the app goes through a utility class called j_2 from com.blankj.utilcode.util, with calls such as j_2.l. That name says nothing about what the call does, so the calls are hard to read and maintain. They should read as the library's named LogUtils calls at the same severity. Behaviour should stay the same.

In NewMessageBroadcast the receiver logs "receiveBroadCastHasNewMessage" followed by the newMessageNumber extra, which defaults to -5. sendNewMessageBroadcast logs "sendBroadCastHasNewMessage". Both go through com.blankj.utilcode.util.j_2.l, whose name gives no hint of its level. Elsewhere, j_2.l is used for error-style messages such as "产品ID不能为空" and for exception text. So I read l as error level and i as debug level, and I map them to LogUtils.e and LogUtils.d. ToastUtils.x and ToastUtils.y become ToastUtils.showLong. The semantics of x and y are unclear, so I should check that long duration matches what they did.

This file uses the fully qualified name rather than an import, so I only swap the class and method and keep the same qualification. The log strings and the broadcast action do not change. The other callers and their imports change alongside this one, and any remaining j_2 references across the project still need a search. Tests add little here beyond a check that the code compiles and that a sent broadcast still reaches onNewMessage.